The client price list builder takes its description/code filter as a parameter named just `f`. That name says nothing about what the value is, so callers and readers have to trace it through the method to learn its role. Give the parameter a name that plainly describes it as the code/description filter. Behaviour must stay exactly as it is, matching the clarity now wanted across the other report builders.

In `buildClientPriceList` the parameter `f` carries the optional code/description filter. When `idCliente` is -1 it is forwarded unchanged to `PriceListReport.buildPriceList`. Otherwise, if it is non-null, it is reassigned to the result of `Util.normalizeFilter`, passed to `DteImporter.buildCodeDescFilter` with table alias "a" to extend the SQL, and recorded as the "Filtro código/descripción" parameter on the table. None of that logic is wrong. The single-letter name just hides its purpose. The supplier price list builder is getting the same treatment, so I'll use the same word here, `filtro`, which matches the existing Spanish section comment "filtro de descripción [o código]".

This is a pure rename. Every reference in the method body must move together: the forwarding call, the null check, the normalize reassignment, the filter builder call and `addParameter`. One missed use would either fail to compile or, if some other `f` were in scope, quietly bind to the wrong value. The reassignment still goes to the parameter itself, so normalization keeps flowing into both the SQL and the reported parameter. Callers pass arguments by position, so they need no change. Existing tests for a null filter, for a filter under `idCliente` -1, and for the per-client path should pass unchanged. The parameter label and the normalized value should stay identical.